The lineup and player on/off tables need to show, for each lineup or for a team with a player on or off court, what the opponents did in the same stretch, on a separate opponent row. They also need a proper time-on-court column. Today a team's running totals keep only part of the opponents' figures: points, shot attempts, rebounds and turnovers, but not their makes, assists, steals, blocks or fouls. They also keep no exact playing time, so an opponent row cannot be filled in. Stats that depend on the opponents' possessions, such as steal percentage, cannot be computed either.

Right now `TeamTotals.updateWithTeamStats` takes both sides' `TeamGameStats` for a game and adds up our side in full. For the opponents it keeps only some figures: points, two-, three- and free-throw attempts, offensive, defensive and total rebounds, and turnovers. Their made shots, assists, steals, blocks and fouls are read nowhere. Time is recorded only as `totalTeamMinutes`, an integer of team minutes. For a whole game that is fine. For a lineup's or an on/off split's stretch, an integer of minutes is too coarse to show as minutes and seconds.

So I'll add the seven missing opponent counters and have `updateWithTeamStats` add them from `opponentTeamStats`. I'll also add a `totalTimeMs` field for the milliseconds a lineup, or a team with a player on or off court, was on the floor. The on/off processor can then add the stretch's time to it next to the regular update. The time column can then format it per game or as a game total.

For the opponent row I could write a second formatter that reads the opponent fields column by column. That would repeat every formula, including the ones in `getTeamStatsOutOfTotals`, and the two copies would drift apart. I'd rather give `TeamTotals` a method that returns a new instance with the two sides swapped. The same column code then runs on it unchanged. This also covers steal percentage: it needs the opponents' possessions, which I get by calling `getTeamStatsOutOfTotals` on the swapped totals.

The swap has to be complete in both directions. If any opponent field is left unmirrored, the swapped object's rebound percentages or other two-sided ratios come out wrong without any error. So every pair gets assigned both ways. That includes the inconsistent `totalOpponents…` and `totalOpponent…` names, which I keep as they are. `gamesPlayed`, `totalTeamMinutes` and `totalTimeMs` are shared facts of the stretch, so they are copied unchanged. I still need to check whether `TeamTotals` has other accumulated fields beyond these, and whether something derived inside it should also carry over. Swapping twice should give back the original figures.

A test should pin this down with a small game with substitutions. A player's on-court and off-court totals should show opponent free throws made, opponent steals and opponent threes made. Their `totalTimeMs` values should add up to the game's length, for example 240 000 and 360 000 ms over a ten-minute game. A quick check that `opponentTotals()` swaps points and assists, and keeps the time, would also guard the mirroring.